The loan type screen still uses the old form API for component lookup, action dispatch, command text and selected index, so it no longer matches the other screen handlers. It should find its combo, respond to the OK command and submit the chosen option's position.

Right now `initView` finds the combo with `findComponent`, and actions arrive through `handleAction`. That method casts the event source to `Component` to read `getText2()`. On OK it submits `getSelectedOptionIndex()` as text. The form layer now locates components with `findByName` and dispatches through `onAction`. The command text comes from a `LocalizedItem` source, and the combo reports its choice through `getSelectedIndex()`. The cash type, check account, card payment, account number and loan payment handlers all move to these names. I could leave a thin bridge for the old names, but this handler would then be the one left out.

The existing comment says the index is submitted as text, so "2" means the third option. I need to confirm that `getSelectedIndex()` is zero-based in the same way `getSelectedOptionIndex()` was. It is also still worth checking what it returns for an empty combo. The check account and card payment handlers now treat an empty combo as nothing selected, while this one has no such check. A test should pin down three things. Choosing the third option and pressing OK submits "2". Any other command submits nothing. `onAction` is the method that is actually invoked.